The second parameter of `TiktokShareHelper.fillShareModel` is named `object`. That name tells callers and readers nothing about what to pass. It should say that the argument is the optional TikTok extra payload. Behaviour and the public signature types should stay exactly as they are.

Today `fillShareModel(TTShareModel.Builder builder, Object object)` returns early when `object` is null or not a `TiktokExtra`. Otherwise it casts to `TiktokExtra` and copies the state into extraParams and the hashtag list onto the builder. The parameter type has to stay `Object`, because callers hand over an untyped extra. The name `object` only repeats the type, though, and reads awkwardly next to the cast. I'm renaming it to `extra`, which matches what the Javadoc describes. Tightening the type to `TiktokExtra` would be more expressive, but it would change the signature. Every caller passes something untyped, so I'd have to recheck all of them, and that is out of scope.

A parameter rename in Java is source-compatible and binary-compatible. No callers need to change. The null check and the `instanceof` guard stay as they are, so null and non-`TiktokExtra` inputs still leave the builder untouched. Existing tests for those two cases, and for a populated `TiktokExtra` whose state may be null, should pass unchanged.